The video player test that checks resuming from a saved position builds the player's intent by hand with a fixed position of 5000. It never shows that the app finds that position on its own. A user leaves a chapter, comes back through the home page, opens the work's detail, picks the directory tab and taps the chapter. The player should then resume where they stopped. That chain, from the stored history to the player's seek, is not covered at all. The test should follow the real route a user takes and show that the player resumes from the remembered point.

Today the test class runs on the plain Robolectric runner. Its private launch(int) helper puts the first chapter and a position into a new Intent and builds Activity_VideoPlayer from it. The test then waits until the play URL and chapter list are ready. playsFromSavedPositionWithLoadingOverlayAndChapterList calls launch(5000) and later asserts that requestedPosition("1", "2") is 5000. That assertion can only show the player honoring an extra the test supplied itself. The position a user would really resume from comes from the history table, and something on the detail panel's chapter button has to read it and put it in the intent. None of that path runs.

I want this test to behave like the comic reader jobs tests. Those extend AppTestBase, launch HomePage, tap a cover, wait for the detail, tap the dirs tab and then touch a chapter button. So VideoPlayerTest will extend AppTestBase instead of carrying its own RunWith. That gives it the shared launch() that returns a HomePage and the waitFor variant that takes a label. The class's @BeforeClass is currently named startServer. AppTestBase probably has class-level setup of its own. In JUnit 4 a static method with the same name in a subclass hides the parent's, and then the parent's is skipped. So I will rename it to pointUrlsHere, which is what it really does: it takes the shared ContentServer and rewrites URLManager's URLs if they were built earlier.

For the saved position, I will insert a history row through DBManager for the first chapter. It carries its pid, content id, product name and chapter title, with "5000" as the position. The leading type argument and the two trailing nulls should match what the app itself writes for an animation. I still need to check that against the real callers. Then the test taps mark_img_1, waits until getCurProduct() has its product info, taps dirs and idles the main looper. The first child of viewFlow holds the chapter buttons. I will dispatch a DOWN and then an UP 50 ms later at 40 by 20 dp, scaled by display density, so the touch lands on the first button whatever the screen density. After idling again, the next started activity from HomePage's shadow must be Activity_VideoPlayer. I assert that before using the intent.

Other tests still open the player directly at a chosen position. So I will keep launch(int) and have it delegate to a new start(Intent). start holds the build-and-wait logic that launch has today. The touch-driven test calls start with the intent that HomePage produced. That way both routes share the same wait for the play URL and chapter list.

Edge cases come from tapping by coordinates. If the button layout or density changes, the touch could miss, and then getNextStartedActivity returns null. The class-name line would then throw a NullPointerException on a null intent rather than fail on a confusing later step. The mark_img_1 cover also has to be the animation work whose first chapter matches first. Otherwise the history row would not match and the position would come back as 0. The media info is still registered on the first chapter's data source before launching, as it is now.

The test should pin down that the intent built by the real chapter button carries the saved 5000. The player should request the play URL with that position for the "1", "2" arguments. The rest of the test, surface creation, the PREPARING state and the loading overlay, keeps its current checks.